When a whole top-level contacts group is checked or unchecked in the worker select list, the workers inside do not end up properly selected or unselected. Their checkboxes may flip, but the actual selection and the copies in other groups fall out of step. Group toggling should give the same result as picking each worker one by one.

When `groupLv0.isSelect` changes, the loop over its `DataContactsGroupLv1` items sets `item.isSelect` to the new value first. Only then does it call `setWorkerSelected`/`setWorkerUnSelected` on a `DataContacts` item, or `setAllWorkerSelected`/`setAllWorkersUnselected` on a subgroup's `getSubItems()`. My guess is that these helpers read the item's current `isSelect` to decide whether anything needs to change, such as skipping a worker that already looks selected. If so, setting the flag early makes them treat the item as already in the target state. The selection bookkeeping is then skipped, and the second pass that mirrors ids has nothing to mirror. I still need to read the helpers to confirm this.

The least invasive fix is to set `item.isSelect` after the helper call in both branches. That way each helper sees the old state, and the flag still ends at the same value as before. I'd rather do that than change the helpers, because single-worker taps probably rely on their current checks. A test should toggle a group that has both direct workers and nested subgroups, in both directions. It should check that the selected set and the mirrored copies match toggling each worker by hand.